The connect tests leave several user-visible behaviours unchecked. Nothing verifies that the main button reads "connect" once a partner hotspot comes into range. Nothing verifies that turning auto-login on while already logged in leaves the button on "disconnect" without starting a second login. For the charge dialog, the test only checks that a remember-me checkbox exists. It does not check whether toggling that box updates the remember-me setting, or whether a cleared box stays cleared when the user then accepts the charge. These gaps let regressions through unnoticed.

Today the flow test goes from scanning to associating without looking at the button after `inRange("HK-Hotspot")`. I want an assertion there that the label is `main_btn_connect`, because the label is what tells the user they can act. In the auto-login test, the code enables `setAutoLogin(true)` on a logged-in session and presses the button straight away. If enabling the setting started a login in the background, the test would not catch it. I plan to wait a short moment, run `idle()`, and assert the button still shows `main_btn_disconnect` before the press.

The charge-dialog test is the weakest part. It asserts only that `IdRes.checkbox` is non-null. On the second press it checks the box and then asserts `isRememberMe()` after a successful login, which cannot tell "saved on toggle" apart from "saved on confirm". I would rather pin the timing. Checking the box should make `isRememberMe()` true immediately. Unchecking it should clear the setting again. On the later press the box is left alone, and after the positive click and `server.isLoggedIn("demo")` the setting must still be false. That covers the case where a user ticks the box, changes their mind, cancels with the negative button, and then accepts on a later attempt. The production listener probably already writes the setting on each change, but that still needs a look. If it only saves on the positive button, it has to change to match.

Alongside this, the main-screen tests gain checks on the EULA web view URL and on the status and button text after a Wi-Fi-enabled broadcast. Those belong to the same effort of asserting what the user sees rather than only internal state.